The weight screen still reads and writes the cached profile through the `instanceLazy` accessor of `UserInfoManager`. The rest of the personal-info flow and login now go through `getInstance().getUserInfo()`. The weight screen should use that same single entry point, so that every screen shares one cached user and the code keeps compiling.

In `init()`, `mHeight` is read from `UserInfoManager.instanceLazy.userInfo?.stature`, falling back to "0". The success callback after the server accepts the weight writes `mCurrentWeight` into `instanceLazy.userInfo?.weight`, then posts `UserInfoUpdateEvent`. The gender, height and photo screens, and `LoginViewModel`'s `setUserInfo`, are moving from `getInstanceLazy()` to `getInstance()`. HomeActivity checks login with `getInstance().isLoggedIn()` and `getUserInfo()`. The lazy accessor is probably going away, so this screen has to follow the same path.

I'll switch both places to `getInstance().getUserInfo()` and keep the safe calls. The "0" fallback when there is no cached user stays, as does doing nothing on a missing user in the callback. I'm not keeping a Kotlin property-style alias, because the other callers use explicit getters. I should check for any remaining `instanceLazy` or `getInstanceLazy` users. A test should confirm that the weight set here is the one visible through `getInstance().getUserInfo()` after success, and that height is read from that same object.